Each time the map surface view is destroyed, or its render interval is changed, the old render timer's background thread is left running. Views that get recreated or have their interval reset accumulate idle timer threads. Old timers should be fully shut down so threads don't build up.

RenderTimer wraps a java.util.Timer and schedules a TimerTaskImpl. Its stop() cancels the current timerTask, but the Timer itself is never cancelled. That means its thread probably stays alive after the RenderTimer is dropped. onDestroy only nulls the field. The interval setter calls stop() only when the old timer was running, then replaces it. Either way, the Timer thread of every discarded RenderTimer is orphaned. The real fix is to call timer.cancel() whenever a RenderTimer is discarded, so I add a release() that stops the task and then cancels the Timer.

In onDestroy I call timer?.release() before nulling the field. In the interval setter I release unconditionally, even when the timer wasn't running, because its Timer thread may exist regardless. stopAfter is read before releasing, so the new timer still starts only if the old one was running. A test should check that the old Timer no longer accepts schedules after destroy and after an interval change, and that the restart behaviour is unchanged.